The privacy screens and their tests refer to resource ids through top-level classes named R$id, R$layout, R$string and R$color. That form is unusual and out of step with how Android source normally reaches resources. I want every reference to go through one resource class for the package, using the ordinary nested form such as R.id and R.layout. The screens should keep working the same way.

Today PrivacyTvActivity imports R$id and R$layout. It passes R$layout.activity_privacy_tv to setContentView, looks up tv_privacy_html and iv_back through R$id, reads the asset named by the "webName" extra into the text view, and wires the back button. It is unclear why the ids sit in these dollar-named classes. Any access through R.id needs a single R class with nested id, layout, string, color, drawable and mipmap groups. Each value there must match the compiled resource table, or findViewById returns null. So I am building that class once, with one import per file, instead of keeping a growing set of separate per-kind classes.

This activity only needs its import and three references changed. The surrounding code keeps the same shape: the try block that leaves the text empty when the asset is missing or the name is null, and the back-button listener. PrivacyActivity needs the same edit, and so does FirstStartTest, which also uses R$string and R$color. Other callers probably exist and still need a look. The tests should pin down a few things. A real document should load into tv_privacy_html with link spans and a LinkMovementMethod. A missing asset should leave the view empty. Clicking iv_back should finish the activity.